The competition detail adapter has confusing parameter names. The constructor's Context argument is named `Context`, which shadows the type name, and the date formatter takes a parameter called `long1`. Readers can't easily tell what these values are. I'd like clear, conventional names without any change in behaviour.

The `CompetitionDetalAdapter` constructor takes a parameter named `Context`, with the same capital as the class, and assigns it to the `context` field. That compiles, but it reads like a type reference and hides the usual `this.context = context` idiom. `getFormatedDate` takes a `Long long1` that is really epoch milliseconds. It formats that value into a temporary `newDateStr` and then returns it. I'll rename the parameters to `context` and `dateMillis` and return the formatted string directly. I'm leaving the `SimpleDateFormat` pattern and its default-locale, default-timezone behaviour as they are, because this is a cleanup, not a behaviour change.

The same naming cleanup touches a few other classes: `SessionBean`'s setter parameter, `QuestionsFragment`'s `tverPassage` variable and its `processStrike` method, which actually applies underline, and a no-op constructor in `StudentTextWatcher`. Every caller of the renamed method still needs a look. A test should check that a fixed millisecond value still formats as "MMMM dd, yyyy".